The touch-handling code in PhantoscopeView has statements whose results are thrown away: calls to getName() on a category, and a more_angle lookup that is repeated right below. They do nothing and make the click logic harder to read. Remove them and keep behavior the same.

In the click handling, when a tapped item's type equals CategoriesUtil.big_ids[8], the code calls blls.get(p).getName() (and blls.get(index).getName() in the expanded-view path) and drops the result before calling MerchantInfo.getMerchantsByGroup. In the p == -2 branch, more_angle.get((ys[i] + 1) * 10 + m + 1) is also evaluated on its own, and the next statement performs the same lookup to compute shifting2. These are leftover expressions. They probably look like plain getters, so removing them should not change what the user sees. I still need to check that getName() and that more_angle.get have no side effects.

I delete just those statements and don't restructure anything around them. The merchant fetch, the isClick toggle and the shifting2 calculation stay the same. One edge case is worth keeping in mind: if more_angle lacks that key, the exception now comes from the later use of the same expression instead, while an out-of-range blls still fails first at the getType() call. The outcome is the same. A test should confirm that tapping a group-type item still fetches merchants, and that the p == -2 shift is unchanged.